The floating-window manager no longer matches the fragment helper and dialog APIs that the rest of the app now uses. Other dialogs already show themselves through a single bundle-based show call and set their dialog type instead of a display mode. This object still uses the older lookup, show and mode calls and treats its cached classes as untyped. I want it moved onto the same calls with the same behaviour: duplicate floating dialogs are trimmed to one, old instances are dismissed before re-showing, and each re-shown dialog is marked as floating (type 3).

Right now `FloatingWindowManager` keeps `dialogClassCache` as a set of plain `Class<*>`. It looks fragments up with `getFragments` and `findFragment`, casting the result to `DialogFragment?`. It re-creates dialogs with `showDialogByClass` and marks them with `setDisplayMode(3)`, both in `show` and after the re-show. Other call sites are moving to `showDialogFragmentWithBundle` and `setDialogType`, so this object needs to follow them. The cache holds only dialog classes anyway, so I am narrowing it to `Class<out DialogFragment>`. `getFragmentsOfType` and `showDialogFragmentWithBundle` then accept it directly and the intent is visible in the type.

In `dismissTheDuplicateDialogFragment` I switch to `getFragmentsOfType(clazz)` and keep `drop(1)` and the `fragment !is DialogFragment` guard, so the first instance still survives. In the dismiss-before-re-show loop, `findFragment` wants a concrete `Class<DialogFragment>`, so I cast the cached class there. That cast is unchecked, but it is harmless because the set is already restricted to dialog subclasses. It does replace the cast on the result, which is no longer needed. The re-show loop calls `showDialogFragmentWithBundle` with the same null bundle and the same tag expression, and it keeps the `as DialogFragment?` on the result. The `BaseDialogFragment` check before `setDialogType(3)` stays as it is. I am not wrapping the old names in adapters, because the other callers are dropping them too.

Every place that adds to `dialogClassCache` now has to pass a `DialogFragment` subclass, and I still need to check those adders. A test should pin down three things. With several instances of one cached class, all but the first are dismissed. On re-show, every old instance is dismissed before any new one is shown. Each new `BaseDialogFragment`, and the dialog passed to `show`, ends up with dialog type 3.